The scale device screens only have test coverage for the happy-path info page. Several flows users depend on are untested. One is re-sending Wi‑Fi to a scale that is already bound but offline, which should not bind it a second time. Others are renaming the scale, unbinding it, and the rule that the Wi‑Fi "next" button is enabled only once there is an SSID and a password of at least eight characters. I want Robolectric tests that pin down each of these behaviours, so regressions in binding, naming or unbinding show up before release.

Right now `ScaleDeviceTest` checks that `DeviceInfoActivity` shows the device name "厨房秤", "在线" and the account number for a bound, online scale. Nothing exercises what happens when the user acts on that screen. The riskiest path is the re-Wi‑Fi flow. Tapping `lay_wifi` on an offline scale goes through `DeviceGuideActivity`, `DeviceWifiActivity` and `DeviceDmsActivity`. If the app forgets the scale is already bound, it could try to bind again or overwrite stored ids.

I need each test to start from a bound scale without walking the whole pairing UI every time. I'll add a small package-private `Scales` helper. Its `model()` builds a `DeviceModel` from the application's Dagger `ApiService`. Its `bind()` calls `bindDevice(...).blockingFirst()` and then stores the id through `Utility.setDeviceId` and `Utility.setGroupDev`, the way `DeviceDmsActivity` stores a new binding. Driving the real DMS screen for setup would add timing and make unrelated failures cascade. Going through the app's own model, rather than poking the fake server directly, keeps the setup on the same API path the app uses. The same `model()` lets the tests read back server state, such as the device name or the error code after unbinding.

For the offline test I mark the scale offline with the fake server's `setOnline("scale-j37", 0)`. That helper probably needs a look, or needs adding if the server lacks it. The info screen should then show "离线" with `flag_wifi` visible. The guide intent must carry `DeviceInfoActivity.HAS_DEVICE` as true. After entering an eight-character password, the DMS screen shows two list entries, finishes on its own after idling, and returns `RESULT_OK`. The key assertions come after `dms.destroy()`: `SP_DEVICE_ID` in `SPUtils` is still empty, and `Utility.getDeviceId()` is still "scale-j37". Together they pin down that no second binding was recorded.

The rename test opens `NickNameEditActivity` from `btn_device_name`. It checks the title "修改设备昵称" and that the field is prefilled with "厨房秤". It sets "妈妈的秤", taps `toolbar_right`, and feeds the result back into the info activity with `receiveResult`. It then expects the "修改成功" toast, the updated `tv_device_name`, and the new name stored on the server.

The unbind test clicks `lay_unbing` and takes the confirm dialog from `ShadowDialog.getLatestDialog()`. It checks the message "确定要解绑该设备吗" and commits. It then asserts the "解绑成功" toast, an empty device id, `lay_empty` and `toolbar_right` both visible, and that the server's `deviceInfo` now answers with code 10002. Before the click, `lay_empty` must be gone so the change in state is real. The Wi‑Fi validation test covers the boundaries. With a connected SSID, a seven-character password leaves the button inactive and eight makes it active. Clearing the SSID makes it inactive again. The exact edges are what matter, so both sides of the length limit are included.

To support this I need imports for `Dialog`, `ShadowDialog`, `ActivityController` and `NickNameEditActivity`. I keep `ActivityController` for DMS because I have to destroy it explicitly before checking persisted state. The tests also lean on helpers such as `loginNewUser`, `connectWifi`, `idle`, `Toasts.latest` and `active`. They probably live in `AppTestBase` or alongside it, and any that are missing need adding. Each test that needs a scale logs in a distinct phone number and uses its own scale id, so server state from one cannot leak into another.